Sync actions use different names for the same thing. Some declare API responses as `FileResponse`, some as `HttpResponse`, some as `NamedValue`, and the status checks go through `ResponseCodes` or `StatusCodes`. I want every challenge action, this media-item refresh included, to use one response type and one status helper, so the code reads the same everywhere.

Right now the media-item refresh takes the lock and fetches `/mediaitems/bulk/` plus the cloud id with a `MediaItemChanges` body. It stores the result in a `FileResponse<MediaItemChanges>`. After that it sorts the status code: a network error returns `SyncResult.NetworkError` and a server error returns `SyncResult.ServerError`, both through `ResponseCodes`. Other actions do the same job with `HttpResponse` plus `StatusCodes`, or with `TaskResult`, so the split is just naming drift across the codebase. I'll type the response as `NamedValue<MediaItemChanges>` and switch both checks to `HttpStatus`, which makes this file match the drive, join, share-link and visibility actions.

This is meant to be a rename only. The control flow, the log messages, and the use of `response.error` all stay as they are. I still need to confirm that `NamedValue` exposes `error` and the status-code accessor this file reads. I also need to check that `HttpStatus` classifies codes exactly as `ResponseCodes` did. A test should confirm that a network status, a server status and a success each still map to the same `SyncResult`.